The upload callback's result methods carry an odd "2" suffix: onSuccess2 and onFailure2. Every screen that uploads an image or video has to override these awkward names. The callback should expose plain onSuccess and onFailure methods instead, and every upload site in the app should use them. Upload behaviour must not change.

Today each anonymous MediaUploader.UploadCallback overrides onFailure2(String) and onSuccess2(String, String). In this view model that happens in two places: the cover upload through uploadImageWithQuality and the slot image upload through uploadImage. The bodies already do the right work. Failure shows a toast and dismisses the dialog. Success normalizes the URL or caches it under imageIndex. Only the method names need to change. Why the suffix exists is unclear, and keeping it only makes every subclass harder to read.

I plan to rename the methods on UploadCallback itself and update every override in the same change. Keeping the old names as deprecated forwarders is the alternative, but that would leave two ways to do the same thing. If any override is missed, its @Override in Java or override in Kotlin will fail to compile, or a callback will silently never fire if the base class still has a default. So I should search for remaining "onSuccess2" and "onFailure2" uses, including the Kotlin callers and CardImageCallback. Signatures, parameter order and nullability stay the same. A test should check that a failed upload calls onFailure with the message, and a successful one calls onSuccess with the local path and the remote key.